The push message screen no longer compiles after the shared helpers it depends on were renamed and reorganised. The generic confirmation dialog it holds is now the two-button tips dialog in the app's dialog package. The database helper, the message model and the content observer wrapper now expose their fields and table-name helper under new names. PushActivity still uses the old ones. It needs to build again and behave exactly as before: switching accounts from a notification, marking all messages read, and unregistering the content observers on pause.

PushActivity still relies on names that other classes no longer provide. It keeps a DialogHolder in commonTextDialog, builds it in onCreate, and then calls setCanceledOnTouchOutside and setOnCommonTextDialogListener with a CallbackRouter tagged 6. When it handles an incoming intent it checks that the login_account table exists. It then casts dbHelper.database to SQLiteDatabase and queries the table name that CallbackHub.getTableName returns, filtered on login_user_name. The "read all" handler sets read = true on every MonitorMessage before refreshing the adapter. onPause unregisters the internal and external observers through contentObserver.contentResolver.

The cause is an app-wide rename, and this file was left behind. The common text dialog now lives at com.midalix.midalix.dialog.TwoBtnTipsDialog. The settings account picker already imports that class for the same purpose. The CallbackHub instance holds its database in target, and the static helper is quoteTableName. The message flag is hasRead, and the observer wrapper calls its resolver resolver. Sibling classes such as CallbackDispatcher were moved onto the new model and callback names in the same way.

The fix is a straight reference swap: change the import, the field type and the constructor, and point at the new member names. Nothing else in the flow changes. I could keep an adapter class named DialogHolder so this file stays untouched, but that leaves two names for one dialog. Other screens are already dropping the old name, so I won't. I still need to confirm that TwoBtnTipsDialog offers setCanceledOnTouchOutside and setOnCommonTextDialogListener with matching signatures, and that CallbackRouter case 6 still fits the listener interface. The DialogHolder import goes away once nothing uses it.

Some details need care. The switch-account path still checks tableExists before querying, and still signs out and jumps to main when there is no row or no table. That stays as it is. quoteTableName replaces getTableName, and it may wrap the name in quotes, so it probably needs a check that SQLiteDatabase.query accepts the quoted form. The rest of the cursor loop, including reading login_email, does not change. Marking messages read still happens locally and right away, without waiting for the response. Switching the field to hasRead has to feed what the adapter renders, or the unread styling won't clear.

A test should open the screen and check that the confirmation dialog is not dismissed by an outside touch and that its buttons reach the router. It should also send an intent for a stored user name and confirm the lookup finds the account, and send one with no matching row or no table to confirm the sign-out path runs. Finally, it should tap "read all" and confirm every item shows as read with the button disabled, then pause the activity and confirm both observers are unregistered without an exception.